Stat keys and preference keys in the idiom hero module are written as raw string literals at every call site. Examples are the net-error dialog's show, cancel and reconnect keys, plus the game page and pet list keys. A typo in any copy silently splits or loses analytics data. The module should define these keys once, and every caller should use those shared definitions.

In NetErrorDialog, the cancel and reconnect click handlers dismiss the dialog, then record a stat under MATRIX_PATH with a literal key, "key_error_dialog_cancel_click" or "key_error_dialog_reconn_click". show() records "key_error_dialog_show" after super.show(). The same pattern of literals appears in SettingMenuView, GamePlayActivity and PetListActivity. Preference keys such as "PLAY_BGM", "PLAY_SHORT" and "KEY_SHOW_GUIDE_MSG" are also literals. StatConstants already holds MATRIX_PATH, so the natural fix is to give it named constants for each stat key and to put the preference keys in a common IdiomConstants class. I prefer that over scattering per-class private constants, because the pet list keys are used in several callbacks and the preference keys are shared with SoundManager, which probably reads the same prefs.

Each constant's value has to match the existing literal exactly, or the dashboards lose continuity. I need to check the pet list page key in particular: "key_pet_list_page" maps to a constant named KEY_PETLIST_PAGE. The dismiss-then-record order and the record-after-show order stay as they are. A test should assert that the constant values equal the previous strings. SoundManager and any other readers of those prefs still need a look so they switch to the shared constants.